If the user leaves the order history screen before the server answers, the late reply or failure still runs against the destroyed activity and touches views that are no longer bound. The screen should ignore a reply that comes after it is left. A test should guard this.

Today OrderHistoryActivity enqueues its Retrofit call, and both onResponse and onFailure go straight to progress_bar and offline_mode_layout. Nothing checks whether the activity is still alive. A slow reply that lands after the user backs out therefore works on a dead screen, probably crashing on views that are unbound. About and Contact Us have the same callback shape. I put an early return on isDestroyed() in every callback, rather than cancelling the call in onDestroy. The guard is simpler, and it also covers a reply that is already queued on the main looper.

The test for this screen needs a logged-in user, so it saves one through UserInformation.SaveUser before building the activity. Then it uses the shared leaveBeforeReply helper with screen::setup as the sender. That helper points api.url at a socket that accepts the request and never answers, then destroys the screen and closes the connection. The onFailure callback then reaches the left screen while the looper drains. The test should only pin down that this path does not throw.